The scorecards list shows finished scorecards, and entries whose scorecard no longer exists, because the page is handed to the view unfiltered. A search whose results are all filtered out also shows no empty notice. The list should show only open, existing scorecards, and the notice should follow what is actually shown.

In the presenter, the page-append path already builds a filtered `result` and adds it to `mScorecardsSet`. `showNoScInfo` follows that filtered set, but `appendScorecards` is still given the raw `scorecards` page. So a scorecard marked finished in its leaderboard, or a user-scorecards key with no scorecard behind it, still reaches the adapter. The search path has the opposite mismatch: it sets `searchResult` on the view but drives the empty notice from the unfiltered `list`. I'll pass `result` to `appendScorecards` and base the search notice on `searchResult.isEmpty()`, so each path uses one collection for both. Filtering in the adapter instead would leave two sources of truth.

In the list fragment test I'll mark one seeded scorecard's leaderboard entry as finished and add a user-scorecards key for a scorecard that doesn't exist. Then I'll assert the adapter holds 9 items. I'm also rewording the `closeHome` settle comment so it doesn't claim exactly what keeps running after the screen closes.